The receipt screen shows the transaction amount by converting it through a double and printing it as-is. Amounts come out like "1200.5" or "500.0", and very large values could appear in scientific notation. Receipts should show money with exactly two decimal places.

In ReceiptOfTxnActivity, when getTxnAmount() is non-empty, the string is parsed with Double.parseDouble and turned back into text by concatenating with an empty string. That gives Java's default double rendering. A trailing zero gets dropped ("1200.50" shows as "1200.5"), whole amounts gain ".0", and large or tiny values switch to exponent form. The fix is to format the parsed value with a fixed "%.2f" pattern. I pass Locale.ENGLISH explicitly so a device locale that uses a comma decimal separator doesn't change the output. I keep the parse step rather than displaying the raw string, so input like "500" still normalises to "500.00". The empty-string guard stays as it is.

The receipt dialog, CustomDialogClassForReceipt, builds its amount the same way, so it needs the same formatting, and its comment should change to match. The PayBillTest assertion on tvTxnAmount should expect "1200.50" instead of "1200.5".